The scan-result test in MainScreenStartTest is unreliable about which file it checks. It looks up where the scanned PDF should be saved only after handing the scan result to the activity. The test should name the expected output file first, so it always checks the file the app actually writes.

Right now the test builds the scan result, pulls the scanned file's path out of the intent extras, dispatches the result through `getActivityResultRegistry().dispatchResult(code, RESULT_OK, data)`, and only then calls `MainActivity.getScannedPdfFile()` to learn where the saved PDF lives. Dispatching probably starts the handling work right away. The loop that follows idles the main looper and sleeps up to 50 times until an activity is started. So asking for the destination after dispatch races with that work. If `getScannedPdfFile()` depends on timing or on state the handler changes, which I still need to confirm, the test may get a different file than the one written.

The simplest fix is to call `getScannedPdfFile()` before dispatching, while everything is still in its starting state. I could instead read the saved path from the activity that gets started, but that would tie the test to the intent's layout, and the existing assertions only need `saved` to be known earlier. Nothing else needs to change. The test should still show that the file at `saved` holds the scanned content once the waiting loop ends.